When the connection to the runtime drops while a visualizer is being set up, the GUI can break. The deferred tile update assumes its tile still exists, and it may already have been unregistered. The visualizer maps are also used from more than one thread without protection. A visualizer whose stream drops should connect again on its own, and a lost connection during setup should leave the view consistent. It should not throw on the FX thread.

Right now the controller builds a Visualizer with Visualizer.forType and puts it into visualizers right away, off the FX thread. It then schedules a Platform.runLater that looks up the tile by name and calls setCanvas, setControls and setVizRunning on it. The visualizers and runStateListeners maps are plain HashMaps. They are probably written and read from different threads: the setup path, the FX thread, and the status handling in initialize that shuts streams down before tiles are unregistered. The tile lookup inside runLater can return null once the connection has dropped and the tile is gone, and then the next call throws.

I plan to start the stream with visualizer.restart() before storing the visualizer. That way, anything that later finds it in visualizers sees one that is already running and can shut it down. I will change visualizers and runStateListeners to ConcurrentHashMap, since those two cross threads. visualizerTiles and visualizerTaskBarItems stay HashMaps because, as the existing comment says, tile changes happen on the FX thread. Inside runLater I will skip the tile work when the lookup returns null, rather than recreating the tile. A missing tile means the connection went away, and rebuilding UI for a dead connection would be wrong. Whether the visualizer itself still gets shut down in that case is up to the status handling, and I should check it.

Reconnecting after a drop belongs in Visualizer, not here. A test should pin that down directly. It opens a local ServerSocket, starts a visualizer against it on the FX thread, accepts and closes the first connection, and then expects a second accept within the socket timeout before calling shutdown.